The activation-complete screen does not build against the current fragment and base-activity APIs. It calls an unclear back-stack method and an email-screen helper that no longer match, and its entry-point switch does not cover every case. The OK button must still return to the main tab, finish activation, or open email verification.

Right now the OK handler in ActivationCompleteFragment calls `requireFragmentManager().W0()` in two places: the early MAIN_TAB exit and the verified-email MAIN_TAB branch. `W0()` is an unclear name that is not the public FragmentManager API. What is meant is clearly a plain back-stack pop, so I use `popBackStack()`. That returns the user to the main tab, the same way the unverified path keeps the user in the flow. The unverified case calls `showVerifyEmail` on BaseActivity. The sibling email fragments now call `showConfirmedEmailFragment` and `showAccountEditFragment`, so I align this call with the matching `showVerifyEmailFragment`. I still need to check that BaseActivity actually declares it.

The `when` over EntryPoint that sets the button label only handles some values. EntryPoint also has REGISTRATION, SIDE_MENU, CONFIRM_FRAG and VERIFY_FRAG, so I add an empty `else` to make it exhaustive and leave the default label alone. A test should pin down three outcomes: MAIN_TAB pops the back stack, a verified email outside MAIN_TAB calls `completeActivation`, and an unverified email opens the verify-email screen with the same entry point.